Commands sent to a BLE peripheral before its connection finishes are silently thrown away, with only a log warning. Callers such as the microbot layer expect a queued read or write to run once the device connects, not to vanish. Queued commands should wait for the connection, and a disconnect should leave no stale pending operations behind or report the lost link twice.

Right now next() polls a command and marks the queue busy before checking whether gatt exists and connected is true. If either is missing, the command is logged as dropped and commandDone() runs. So anything enqueued during the connecting phase is lost. My fix is to make connected part of the guard inside the synchronized block, next to busy and the empty check. The command then stays in the queue and nothing is marked busy. I could keep the drop-and-log branch and have callers retry, but that pushes connection timing onto every caller. For this to work, the connect success path probably has to call next() so the waiting commands start; I still need to confirm that it does. Once the branch goes, the Log import goes too.

Disconnect also needs care. disconnect() currently calls linkLost() while gatt still points at the closed object, and a GATT disconnect callback may run linkLost again. Clearing gatt before disconnecting should make the state get reported once. The callback path still needs a look to confirm it checks gatt. linkLost should also null pendingRead, pendingWrite and pendingDescriptor, so no stale handler sees a later reply. Tests should check three things: commands queued before connect run in order after connect, a disconnect clears the queue and pending slots, and connect callbacks fire only once.